In the add-friends presenter, the two lifecycle methods have swapped names. The one called `loadRedPoint` tears down the contact upload binding, and the one called `release` fetches red points. The page calls them in a confusing way to get the right behaviour. Each name should describe what its method actually does, so readers and future callers don't misuse them.

Right now the presenter's `loadRedPoint` override removes the Kvo binding on `contactState` for `onUploadContactEvent` and then resets state. Its `release` override asks `IAddFriendService` for `getConcatRedPoint`. The page works around this: it calls `release()` after `setDialogLinkManager` when attaching, and `loadRedPoint()` in `onDetachedFromWindow`. So the runtime behaviour is correct, but every name lies. The comment on `bindContactState` also says the upload binding is restored after `loadRedPoint` removes it.

I'll swap the names and leave the bodies alone, so the cleanup becomes `release` and the fetch becomes `loadRedPoint`. The page then calls `loadRedPoint()` on attach and `release()` on detach. I'd rather do that than add new wrappers, because the contract interface already declares both names. I'll update the `bindContactState` comment and the page comments. A test should check two things. Attaching should trigger `getConcatRedPoint`. Detaching should remove the upload binding before `hasUpload` is reset, so the presenter's own upload handlers don't fire.